The list presenters, including the order list, pass bare integers 1–4 to their views to signal refresh or load-more with or without records. The meaning lives only in comments and is easy to get wrong. The codes should be named, so each call site reads clearly and the values stay consistent with what the views expect across presenters.

In OrderPresenter, when the order list response comes back, the code picks a type with mIsRefresh ? 1 : 3 if there are records, and mIsRefresh ? 2 : 4 otherwise (passing an empty ArrayList in that branch), then calls mView.getOrderList. The meaning of those numbers exists only in the nearby comment. The same pattern repeats in the other list presenters, such as wash, maintenance, refund record, rental car and old car. Some of those already annotate their local with @LoadType.checker, so LoadType in the constant package is probably where the named values belong.

I'll import LoadType here and replace the literals with TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR. I'm not introducing an enum, because the views take an int. The values must stay 1–4 so views that switch on the type behave the same. A test should check that each of the four branches still delivers the same code and list as before.